The static initializer that registers the `shimmer_ads_small` include in the loading-ads binding builds its include tables in a long, step-by-step way. It is harder to read than it needs to be, and it is written differently from the sibling bindings. Make it compact and consistent while keeping the registered data identical.

Right now the static block allocates a one-element `layouts` String array. It creates a local `IncludedLayouts(7)`, assigns it to `includes`, and then fills slot 1 element by element: the layout name, a new int array holding `R.layout.shimmer_ads_small`, and an index array holding 2. The values are correct. The problem is that this is noisy for one include and hard to check against the comment about slot count 7 and slot 0 being the root.

I'll assign `includes` directly and fill slot 1 with array literals. This is the same cleanup I'm making in `FluidsPreviewBindingImpl`, which has the same include at slot 1 with binding index 2. The size 7, slot 1, name, layout id and index 2 all stay as they are, so behaviour should not change. Any test should confirm that `includes.layouts[1]`, `layoutIds[1]` and `indexes[1]` hold exactly those single values, and that the other slots stay unset.